In the seller's all-orders list, the nested sub-order lists can show the wrong or stale items. This happens after the data is refreshed, or when rows are bound out of order. Each order row should always show its own sub-orders for the current data.

Right now initAdapter builds a new ShoppingOrderAllChildAdapter only when position >= hashMap.size(). That assumes positions are first seen in order 0, 1, 2 and so on. If a later position is bound before position 0, the cache size is already past 0, so position 0 never gets an adapter of its own. It is then left with whatever mAdapter held last, which is probably another row's child list. updateData also keeps hashMap, so after a refresh each cached position holds an adapter for the old mlist.

I'll change the check to look up whether this position has an adapter cached, not compare against the cache size, so first-binding order no longer matters. updateData will clear hashMap together with listDate, so child adapters are rebuilt from the new data. I still need to check that the code after this branch uses the cached adapter for the position rather than the mAdapter field. A test should bind positions out of order, refresh the data, and check each row's child items.